Several items in the start screen's side menu do nothing when tapped: "Contact us", "Share app", "Other apps" and "Rate me". They should contact support, open a share chooser with the same text as the game end page, open the other-apps screen, and open the app's store page. The start screen also relies on internal FragmentManager, drawer and remote-config details instead of their public APIs, and several classes it uses have moved or been renamed. It needs to build against them again. Pager cleanup, dialogs, the drawer and the config refresh must behave as before.

Right now StartPage reaches into framework internals in several places. It lists fragments through fm.c.q(), builds a BackStackRecord by hand, and reads a fragment's tag from fragment.z. It commits with ft.p.y(ft, true) after checking a back-stack flag itself. In onSaveInstanceState it removes the "RotSettings" dialog through fm.B and ft.d(true). OpenDrawer looks up a drawer with gravity 3 on a custom DrawerView. The remote-config refresh reads the stored minimum fetch interval, copies the custom headers, adds "X-Firebase-RC-Fetch-Type", chains a fetch task and then an activation. The four menu handlers OnContactUs, OnShareApp, OnOpenOtherApps and OnRateMe have empty bodies, which is the user-visible bug.

I'll move each of these onto the public API that does the same job. That means getFragments(), beginTransaction(), getTag(), remove() and commitNowAllowingStateLoss() for the pager cleanup. The old path also ran the transaction at once and refused one already bound for the back stack, and commitNow keeps both properties. The dialog removal becomes findFragmentByTag plus commitAllowingStateLoss, still before super.onSaveInstanceState. The drawer field becomes a plain DrawerLayout, and I'll call openDrawer(GravityCompat.START). That still throws when the layout has no such drawer, and the null check before onDataLoaded stays. START is not the same as LEFT under right-to-left layouts, so I'll check that nothing depends on the difference. The remote-config chain collapses into FirebaseRemoteConfig.fetchAndActivate(). Activation still follows only a successful fetch, and the same CompletionCallback runs either way. The window-insets listener goes through ViewCompat, and the show(...) calls on the dialogs replace the unclear N(...).

The menu handlers are the new behaviour. OnContactUs and OnRateMe delegate to AppUtils helpers, passing the app's package name for the market. OnOpenOtherApps starts OtherAppsPage. OnShareApp sends an ACTION_SEND text/plain intent through a chooser, with the same text and chooser title as the game end page.

Other classes are moving at the same time, so references follow them. BaseActivity and Preconditions now live in base, AttrResolver in theme, and FontProvider in common. MainPagerAdapter now holds a LevelListFragment as firstPage, and the level count is levelMode. The level adapter is typed as RecyclerView.Adapter, and scroll saving uses getView(), findFirstVisibleItemPosition() and getActivity(). Several member names change, and I need to confirm each one behaves like the old call. On the header, touchView and placeholder are the toggle and settings buttons, though the names are unclear. Preconditions.check() replaces recordPause, applyTheme/restoreTheme replace the theme-stamp calls, and AdsSettings.rotationLocked replaces tabletLayoutDisabled. AppUtils.recreateActivity replaces the restart.

The clock needs care. Both the 600-unit rating window and the second-based promo and rating code now call AppUtils.now(). The 259200-second three-day constant and the 60-second promo spacing only hold if it returns seconds, so I'll verify that. The promo gate changes from MultiTypeHolder being ready to a network being available, and the comment should say so. The guard that resets lastShown when the clock runs backwards stays.

Tests should pin down several things. Cleanup removes only fragments tagged "android:switcher:" and leaves dialogs alone. "RotSettings" is gone before state is saved, with no exception after save. Each of the four menu handlers launches its intent. OpenDrawer is a no-op before data loads. onConfigurationChanged recreates only when the screen layout differs. The rating window treats a gap of 601 as due and 600 as not.